Many activities return the bare number 7 from initVariableId() as the data-binding variable ID for their view model. This is fragile: the generated ID can shift when binding variables are added or renamed, which binds the wrong variable or nothing at all. They should refer to the view model variable symbolically.

Today GroupChatSettingActivity, like GroupManagerPersonActivity, SettingActivity, SetPwdActivity and many other BaseMVActivity subclasses, returns the literal 7 from initVariableId(). BaseMVActivity probably uses that value to set the view model on the binding. The number is an ID that the data binding compiler assigns in the generated BR class. Its value depends on the full set of variable names in the module, so 7 holds only by chance. Adding any new binding variable can shift it silently, with no compile error. The view model would then stop reaching the layout.

The fix is to return BR.viewModel and import com.talnetro.workapps.BR in each activity. That way the compiler resolves the ID and fails the build if the name changes. I prefer this over putting one shared constant in BaseMVActivity. A shared constant would still hardcode a number, and a default in the base class would need a look at subclasses that might bind something else. I still need to confirm that every affected layout declares a variable named viewModel. A quick test should check that the binding's view model is non-null after onCreate.